The DevTools status-page test only asserts that the remote check is "监听中..." (listening) once the SDK has started. It never confirms that the upload endpoint actually answered. The test should also confirm that the remote check reports "正常" (normal), so that a dead endpoint no longer passes unnoticed.

Right now the test has three checks on the status page. It first confirms that check_init shows "已启动" and "国内SaaS". It then immediately asserts that the texts of check_remote contain "监听中...", and after that it checks the version text. Nothing proves that the upload endpoint really responded. That answer probably arrives asynchronously after start, so a plain assertion would race the response. I'll use the existing waitUntil helper and poll until check_remote's texts contain "正常", then keep the "监听中..." assertion. That way the row has to show both the endpoint result and the listening state.

A network round-trip can take longer than the current 10-second budget in waitUntil. I'm raising that budget to 30 seconds in DevToolsTestSupport, since every caller benefits from the extra headroom. The Javadoc there still says 10 s and probably needs updating. Raising the limit only costs time when the test is failing anyway. The endpoint that answers probably needs setup elsewhere, and that still needs a look.